The UI view models currently depend on a scattered set of event handler interfaces: UiEventHandler, PlayerStateEventHandler, SubtitleControls, MediaEventHandler and others. We want them to take the consolidated event relay types instead. Until they do, the menus and controls cannot be wired to the same event sources, and the duplication makes this code harder to maintain.

BaseMenu receives a UiEventHandler as its core and passes it straight to ControlViewModel's constructor, along with the layer manager and state holder. Its siblings are moving to the relay types. CastingMenu takes a PlaybackEventRelay for both core and playerEvents. ControlsVisibilityController's playerEvents, which used to be typed SubtitleControls, is now a PlaybackEventRelay. AudioTracksMenu passes a PlaybackEventRelay as core to SubmenuViewModel. So BaseMenu has to accept PlaybackEventRelay too, or callers that now hold a relay won't compile.

The change is only in the type. BaseMenu still forwards core to super and keeps uiManager, and none of its other logic changes. ControlViewModel's constructor probably needs to accept PlaybackEventRelay as well, and every concrete BaseMenu subclass and the code that builds them need the same type updated; I still need to check those. I'm replacing the type outright rather than adding an overload that takes the old handler, because the old interfaces are being retired. A test should build a BaseMenu subclass with a relay and check that attach, detach, and the controls-visibility suppression still behave as before.